The fragment base classes and their callers use inconsistent names for the same operations. Navigation goes through navigate, navigateTo, openPage or route(...).with(...).start()/navigate(). Reloading is reload in one fragment and refresh in another. Other names vary too, such as getData and isLoggedIn. This makes subclasses hard to write and read. We want one consistent vocabulary across all fragments, adapters and helpers, with behaviour unchanged.

Right now PlatformListFragment overrides loadData to build its request from the direction alone and ignore the model. It overrides isLoadMoreEnabled to return false because the whole list arrives in one response. onSetupRecyclerView adds a 5 dp top padding with clipping off. A UserRole event triggers reload(false), and the add button calls openPage. Sibling code does the same things under other names. IndustryMyFragment uses navigate and refresh(false). The adapters chain route().with() and end it with either start() or navigate(). The base classes are being renamed to a single vocabulary, so every subclass has to follow or it stops compiling. Worse, an @Override on an old hook name would fail to build, or without the annotation it would quietly stop being called.

I'm mapping the names one to one. loadData becomes createRequest, isLoadMoreEnabled becomes isPagingEnabled, onSetupRecyclerView becomes setupRecyclerView, reload/refresh becomes loadPage, and navigation becomes openRoute and routeBuilder().param().open(). Other renames are getDataList and isLogin. I'm not changing any logic, so the padding, the ignored model argument and the disabled paging should all stay as they are. Callers elsewhere that aren't part of this batch still need a look. Tests should check that a role event still reloads the full list, that paging is still off, and that "platform/add" still opens.